Several tests in ScreenJobsTest each repeat the same boilerplate to drive a screen's playlist manager. Each one looks up the manager class by name, skips the started services until it finds the one bound for the manager, hands that request to the manager, and then idles every looper so the manager's broadcasts reach the screen. The copies have already drifted apart: one wraps the idling in a local Runnable, and the comments differ. I want this plumbing written once, so each test reads as its scenario and a fix to the delivery sequence reaches every test.

Three tests in ScreenJobsTest deal with the screen's `_PlaylistManager` IntentService. Two handle the refresh-to-expand path, one straight and one after a saved playlist has been loaded. The third handles the initial LOAD that falls through to an expand. Each of them resolves the manager with `Class.forName(screenClass.getName() + "_PlaylistManager").asSubclass(IntentService.class)`. Each pops `getNextStartedService()` in a do/while loop until the component class name matches the manager. Each calls `onStartCommand` and then idles all `ShadowLooper.getAllLoopers()` and the main looper. The third test already notices the repetition and captures the idling in a `Runnable work`. That abstraction only lives inside one test.

I'll introduce three private helpers. The first returns the manager class. The second finds the next request the screen sent to the manager. The third hands a given service instance a request with a given startId and then runs the same looper idling as before. I'm keeping the service instance as a parameter to the delivery helper rather than building it inside. The LOAD-then-expand test needs both requests to go to one `running` instance, with startIds 1 and then 2. That mirrors how the OS reuses a live IntentService, and it probably matters for the manager's `stopSelf(startId)` behaviour. The other tests build a fresh service per request and pass startId 1. With the instance as a parameter, both patterns stay explicit at the call site.

Another option is one helper that finds, builds and delivers all at once. That would hide the startId and the instance reuse, which are exactly the details the LOAD test depends on. Keeping lookup and delivery separate costs one extra line per call and keeps each test honest about what it simulates.

On edge cases, the request-finding loop behaves as before. If the screen never starts the manager, `getNextStartedService()` eventually returns null and the loop throws a NullPointerException rather than failing with a clear message. I'm keeping that behaviour as it is, since the goal is to consolidate this plumbing, not to change what the tests check. I'm also not changing the idling order: all loopers are idled first, then the main looper once more. The manager's worker-thread work posts broadcasts that have to land on the main thread before the assertions run. `manager()` now calls `Class.forName` each time it is used. That costs nothing worth worrying about in a test, and it still throws ClassNotFoundException, which these test methods must already declare because the old code threw it in the same places.

Nothing outside this test class needs to change. The LOAD intents keep their existing action strings and extras; only the class argument now comes from `manager()`. The `Robolectric.buildService(...).create().get()` construction stays in the tests.

The assertions are unchanged. The tests still check that the expected row's `R.id.playing` view is visible and that `service.getPlaylist().getCurrentIndex()` matches. The LOAD test still goes on to look for the play action in `nextCommand`. The refactor is correct if these tests pass exactly as before for every parameterised screen class.